Pressing back on the VIP center page currently leaves at once, even for a user who is not VIP. We want a non-VIP user who presses back there to first see a dialog asking them to stay: confirming keeps the payment screen open, and cancelling lets them leave. This gives the user one more chance before they drop out of the purchase flow. The payment tests also need to reflect the level a fresh non-VIP user now has on the test server.

The payment tests use `serverUser().get("userLevel")` as the baseline for a user who has not paid. Two places assert that this baseline is 0: after a cancelled Google Play purchase, and after a web payment reports a result for a product other than the chosen one (`zawa_vip_week` while `zawa_vip_month` is selected). In both cases nothing should be applied. The level a non-VIP user starts with has probably moved to 1, maybe through a change in the test server or in the account setup. I want to check where that comes from. These two assertions should expect 1 so that they still mean "unchanged". The successful paths still expect 2.

For the new behaviour, I want a test that opens the VIP center through `open("fb-pay-back", "vip")` and `vipCenter()`, then sends back through `payment.getOnBackPressedDispatcher()`. The dialog is probably shown through a posted message, so the test has to idle the main looper before it reads `ShadowDialog.getLatestDialog()`. Otherwise it may pick up a stale dialog or none. The dialog helpers in `MineTest` need the same idle for the same reason. Clicking `tv_confirm` is "stay", and the activity must not be finishing. A second back press followed by `tv_cancel` must finish it.

The edge case is the VIP user. For them, back should still leave at once with no dialog. The handler therefore has to check the current level before it steps in. I should also look at whether other entry points into the VIP center share this back handling.